The recycler adapters register and check their row types with bare integers: 1 for data, 2 for empty, 4 for waiting and 3 for the no-more footer. Each adapter repeats these numbers, and nothing ties them to the view models that produce them. A typo or a renumbering would quietly show the wrong layout. The adapters should refer to the row types by name from one shared definition, and the behaviour should stay exactly as it is.

In the constructor, this activity-feed adapter calls addItemType with 1, 2, 4 and 3 to map the activity row, empty, waiting and no-more layouts. onBindViewHolder then switches on getItemViewType and binds only case 1. The sibling adapters for issues, member, priority and tag choosers, inspection actions and candidate icons copy the same numbers, and one of them carries a comment saying the ids must match the view models. That comment is the real problem. The coupling exists only by convention, and the magic numbers have no names. I'll reference named constants on BNViewDataType in the sdk view package: TYPE_DATA, TYPE_EMPTY, TYPE_WAIT and TYPE_NO_MORE.

I could add private constants in each adapter, but that keeps the numbers duplicated, so a shared definition is better. Because the constants are used as switch case labels, they have to be compile-time int constants, not an enum or computed values. Their values must stay 1, 2, 4 and 3, or the view models that emit these types will break. I still need to check whether the view models hard-code the numbers and should move to the constants as well. A test should assert the four constant values and confirm that a data-type row still binds while placeholder rows bind nothing.